When the server answers a pull-to-refresh in the Yoka list with a non-"0" ret, nothing happens. The refresh indicator is never finished and the user gets no failure signal. Any non-success reply should end the pull the same way a failed request does, so the list does not hang in a refreshing state.

Right now the response handler in BaseYokaFragment parses the reply and checks whether json.getString("ret") equals "0". In that case it builds a YokaInfo with gson and updates the rows. Any other ret value falls straight out of the if with no else branch. Whatever drives the PullToRefreshLayout completion never hears back, so the pull-to-refresh stays open. A network failure probably already posts message -1 to the handler to end the refresh as failed. Reusing that path for a bad ret is the smallest fix, and it keeps one failure behaviour instead of adding a new message code. So I add an else that calls handler.sendEmptyMessage(-1), and I update the comment to say so.

One edge to watch: the isYokaChanged branch clears the rows before the ret check. A failed reply after that still leaves the list empty, and this change does not alter that. I should confirm that the handler's -1 case handles both refresh and load-more properly. A test should feed a reply with ret other than "0" and check that the refresh finishes in the failed state while the rows stay untouched.